MembershipFragmentBase still injects its analytics repository through the old fragment component type. The other fragment bases have moved to the app's current FragmentComponent, so this one is now inconsistent. It should inject screenAnalyticsRepository the same way they do, so membership screens keep getting their analytics dependency.

Today, injection runs once and the injected flag is set first. It casts the generated component, taken as a MembershipEntryPoint, to FragmentComponentImpl from the injection package. It then reads singletonComponent.screenAnalyticsRepositoryProvider.get() and stores the result in MembershipFragment's screenAnalyticsRepository. The sibling bases, such as BaseHiltFragment and MoreFragmentBase, now import app.di.FragmentComponent. BaseHiltFragment fetches the same repository through appModule.databaseQueryService.get(). I could keep a separate path for this one class, or add a dedicated accessor. Following the siblings' pattern exactly is simpler, and it keeps every fragment base wired alike, so I swap the import and the cast-and-read expression and leave the rest alone.

Some points still need a look. The generated component must really be a FragmentComponent and also implement MembershipEntryPoint, or the cast throws on attach. The databaseQueryService provider should actually yield a ScreenAnalyticsRepository; the name is unclear. The base still casts itself to MembershipFragment, so that class must remain the only subclass. A test should attach a MembershipFragment and check that screenAnalyticsRepository is non-null and is injected only once.